The guide overlay components in the gift and luck-gift flows override single-letter methods (a, b, c, d, e) and call e(false) on guides to close them. Nobody can tell which method sets the anchor, offsets or view, which makes these guides hard to read and easy to break. The Component and guide API should use descriptive names throughout.

Today most Component subclasses, including this luck-gift step-two guide, override b() to inflate their view, c() for what seems to be a fit position, d() and e() for the x and y offsets, and a() for the anchor. The click handler closes the step by calling e(false) on the guide held in LuckGiftGuideManager. The same letter e thus means a y offset on the component and a dismiss on the guide, and that is exactly the confusion I want gone. I rename to getView, getFitPosition, getXOffset, getAnchor, getYOffset and dismiss. The values do not change: 32, 0, 4, and the negative rounded target height plus 4.

A full rename is better than adding KDoc to the letters, because the letters also leak into GuideBuilder call sites (t, c, d, s, h, p). Some backpack components already override getView, so the Component interface probably has to settle on one naming across the board. Every subclass, LuckGiftGuideManager, SendGiftGuideManager and the builder chains all have to move at once or the build fails. The return values are unchanged, so any existing positioning checks should still pass. A test should pin down getYOffset here: a height of 80.5 should give -(o(81) + 4).